When the address search appends a second batch of results to the list, the list does not show them correctly. The inserted range it reports starts one row too early and is sized by the whole list, not by the new batch. Earlier results should keep their positions, and only the new ones should appear at the end. The search and person lists should also move onto the standard support-library RecyclerView adapter and holder types.

Right now addResults takes from as items.size() - 1 and then calls notifyItemRangeInserted(from, items.size() - 1). The second argument to that method is a count, not an end index. So for an empty list the reported range starts at -1, and for a non-empty list it starts on the last existing row. The count is the new total minus one, not the batch size. I set from to items.size() before adding and pass results.size() as the count. A first batch of two should report (0, 2), and a following batch of one should report (2, 1). An empty collection reports a count of zero, which should be harmless.

At the same time I switch SearchResultAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, with matching onCreateViewHolder and onBindViewHolder signatures. SearchResultHolder, PersonViewHolder and PersonsAdapter move the same way. For PersonsAdapter that means renaming createViewHolder to createHolder, since the framework already has a method with that name. It also means using getAdapterPosition and the updated view ids. A Robolectric test should register an AdapterDataObserver and pin down those two insertion ranges, plus the item count of 3.